Several main-menu entries (help, bonus levels, settings, highscore, about) do nothing when selected, and nothing the player achieves survives a restart: unlocked levels, planes lost and the best score all reset each time. Those entries should open working screens. Help should scroll, bonus levels should be playable, settings should switch sound on and off and offer to erase saved progress, the highscore should show the player's name and stats (asking for the name the first time), and about should show its text. Progress and the sound choice should persist on the phone between runs.

Right now `menuSelect` handles only play, the tutorial and exit. Entries 2 to 6 fall through, so the menu offers screens that don't exist. Unlocking happens in `step()` only on a frame where the level is over and won, and only while `Config.USE_PROFILE` is false. `unlockedLevels` lives only in memory, as do `Config.playCount` and `Config.SOUND_ON`. No best score is kept at all. So I need new screen constants, paint and key handling for each entry, and a small persistence layer.

For persistence I'll keep one record in a record store. It holds unlocked levels, play count, best score, the sound flag and the player name, written with a DataOutputStream. Saving adds the record when the store is empty and otherwise overwrites record 1. Loading runs in the constructor before `toMainMenu()`. If the store doesn't exist yet, the exception is swallowed and the defaults stay. An empty name is stored as "" and read back as null, so "never asked" survives a restart. Reset deletes the whole store and puts the fields other than the sound flag back to their defaults, which is simpler than rewriting a blank record.

The end-of-level bookkeeping needs restructuring. It should happen exactly once per level, so I'll track a `recorded` flag that `begin()` clears. `step()` still avoids updating a won level, because update would replay the win tune, but it keeps updating a lost one so GameScreen can count the loss. After that update it records the result whenever the level is over. The order matters: `playCount` has to be bumped before it is saved. Recording takes the max for the best score and unlocks with `Math.max`, so replaying an early level never lowers `unlockedLevels`.

For bonus levels I considered a separate "current bonus" field. But `startLevel` and the end-screen key logic already work off `CURRENT_LEVEL`, so I'd rather reserve `PROFILES[0]` as the slot for the bonus being played. The real bonus levels move up one index. Choosing one copies `PROFILES[selected + 1]` into slot 0, sets `USE_PROFILE` and starts level 0. Retrying a lost bonus then replays the same profile, and winning one goes back to the menu instead of advancing. The level-select screen must clear `USE_PROFILE`, or a normal level would load the bonus slot.

Smaller points. Help scrolls by treating `selected` as the top visible line, so the menu count is `helpText.length - HELP_LINES + 1`. The name is asked once, through a TextBox whose OK command saves it and shows the canvas again. Toggling sound starts or stops the theme and saves. The reset question returns to settings rather than to the menu. Returning to the menu now always resets `selected` to 0. An existing menu test that expected the exit entry to stay highlighted will need an extra key press.

Tests should check these behaviours:
- Turning sound off keeps a level silent, and turning it back on plays the theme and the level music.
- Picking the second bonus puts `PROFILES[2]` into slot 0 with its lives and speed boost, and starting a normal level afterwards clears the profile.
- Reset leaves one unlocked level, returns to settings and removes the store.
- A lost level raises the planes-lost count, and the highscore prompts for a name and then shows the score screen.

The test harness also needs a way to wait for a given displayable, since the TextBox appears asynchronously.